The serial-port communication handler builds its error and warning messages in local buffers that all carry a meaningless name. In the comm-event listener loop, a local variable also reuses the name of the class's static event mask, which is easy to misread as the configured mask rather than the events just received. This makes the error-reporting paths harder to read and review. I want these locals to have names that say what they hold. Behaviour, exception and log message text, and the public interface must stay exactly the same.

The handler reports problems in several places: opening the port (a handle mismatch and a failed `openPort`), closing it (a failed `closePort`), sending data (port not open, or fewer bytes written than the array length), and the comm-event listener (buffer overrun, framing and receive-parity errors). Each site builds its text in a local `StringBuffer` called `xyz`. It then either throws a `CommunicationHandlerException` with it or passes it to `Monitor.getInstance().writeWarningLog`. The name says nothing about what the buffer holds, and the same name appears in every block.

The listener loop has a sharper problem. It stores the result of `handler.sp.listenCommEvents(handler.portHandle, ComHandler.commEventMask)` in a local also called `commEventMask`. That local shadows the static field with the same name. The code works because the call qualifies the field as `ComHandler.commEventMask`. But every later test against `COMM_EVENT_ERR_BUFFER_OVERRUN`, `COMM_EVENT_ERR_FRAME`, `COMM_EVENT_ERR_RXPARITY`, and the `-1` stop check reads as if it were testing the configured mask, not the events just reported. Someone editing the loop could drop the qualifier, or read a bitwise check the wrong way, and it would be a quiet bug.

My plan is to rename, not restructure. Every `xyz` becomes `msg`, since that is what the buffer is. The listener's local becomes `events`, because it holds the returned event bits and no longer collides with the static field. I considered going further, for example a shared helper for the three nearly identical "A communication error occured in the port COM" blocks, or switching to `StringBuilder`. I am leaving both for now. A helper changes the shape of the loop, and a type swap is a separate decision. Keeping this to renames keeps it trivially reviewable, with no effect on behaviour. The static `commEventMask` keeps its name because other code may refer to it.

The main thing to get right is that nothing observable changes. The appended pieces and their order must stay the same: `PORT_ID`, the port number, the baud/parity/databits/stopbits block, the "ERRCODE: 1" suffix, and the written-versus-expected byte counts. Existing wording and spelling stay as they are, because log consumers or tests may match on that text. The argument order in each `writeWarningLog` call must also survive, since some sites pass the buffer as the fourth argument and others as the fifth. In the listener, all four uses of the old local must move to `events`. If I miss one, the code would still compile by silently reading the static field, and the check would go wrong. So I need to make sure the static mask is referenced only in the `listenCommEvents` call. Each `msg` is declared inside its own block, so no new shadowing appears.

Other places may have used the same habit, so the rest of the file and related handlers probably need a look for stray `xyz` locals or similar shadowing. Any such spots should get the same treatment for consistency.

No new tests are needed for the behaviour itself, but a test should pin down that nothing moved. The open-failure exception message should still contain the port, settings and "ERRCODE: 1". The send-on-closed-port exception should keep its text. The warnings logged for an incomplete write and for each comm error type should carry the same title and detail strings in the same positions. The listener should still stop when `listenCommEvents` returns `-1`.